In the overlay-photo foreground pictures screen, the field for the toolbar's right-hand button is named `titleView`. That view is the right button, looked up from `al_bt_right`. It switches between the overlay-photo label and "cancel" to toggle edit mode, while the actual title sits on the left. The misleading name makes the edit-mode code hard to follow and invites mistakes. Several other activities have the same naming muddle. The field should be named for what it is, matching the other screens, with no change in behaviour.

Right now the activity keeps a `TextView titleView` that it binds in setup to `R.id.al_bt_right`. The real title text goes on a separate local, `leftTitleView`, from `al_tv_left`, which is set to `my_place_holder`. The `titleView` field is used in three places. Setup makes it visible with the `bravo_overlay_photo` text. The exit-edit-mode path clears `checkedMap` and resets the text. `onClickRightBtn` swaps the text between `bravo_overlay_photo` and `cancel` as it toggles `setEditMode` and animates `bottomBar`. Every one of these uses treats the view as a button and never as a title. The name is simply wrong, and that is the whole problem.

I'm renaming the field to `rightButton`, which is the name I'm also using in `AddBehaviorActivity` (for `tvBtnRight`) and `SinglePicShowActivity` (for `btn_right`). Those screens have the same issue, so one convention across them makes sense. I considered leaving the field alone and only adding a comment, but the name would still mislead anyone reading the edit-mode logic. I also considered turning the field into a local, but that doesn't work: the view is used outside `onCreate`, in the click handler and in the edit-mode reset. Renaming is the smallest honest fix. The layout id, the string resources, the visibility call and the edit-mode flow all stay exactly as they are.

The risk is in missing a reference. This is a private field, so the compiler will flag any leftover `titleView` use in the class. I'll check that no reflection or subclass relies on the old name, which seems unlikely for a private member. No behaviour changes, so there's nothing new to test. The existing check still applies: tapping the right button toggles its text between the overlay-photo label and "cancel", shows or hides the bottom bar, and leaving edit mode restores the original label.